On large screens the stream is shown in a ColumnListView with no pull-to-refresh swipe layout, so choosing and confirming a post option there fails instead of applying it. The option should be applied and the stream reloaded on every screen size, with a spinner only where one exists.

Right now callServer in PostOptionsDialogFragment builds the option URL from postId and optionsCodigo, sets up the async task against streamListFragment's activity, and then calls streamListFragment.getSwipeLayout().setRefreshing(true) before executing. The doc comment says it needs a swipe layout, because the call has no null check. On the large-screen layout the stream is a ColumnListView with no swipe layout, so getSwipeLayout() probably returns null there. The call then fails before execute runs, and the option never reaches the server.

The spinner is only a visual cue, so I will guard that single call with a null check and still execute the request. I considered adding a stub swipe layout to the column layout, but that changes the UI just to avoid a null. The comment also needs to say the spinner appears only where a swipe layout exists. For a test, a large-qualifier case should confirm the first option on a post and then wait for that post to disappear after the reload. The existing small-screen test should keep passing through the same confirm helper.